When contacts are sorted by last name, the order comes out wrong. The comparator variant meant for that sort builds its key as middle name, then first name, then last name. As a result, contacts are effectively grouped by middle name, and people with no middle name end up sorted by first name. The wanted behaviour is for the last-name sort to order contacts by last name, then first name, then middle name. It should keep the same company-name fallback for contacts with no name parts when the name-sort setting is on.

Variant 1 of NameComparator builds a composite key for each item from three name fields fetched with ContactsActivity.getFieldFromRecord. It joins them with StringHelpers.concatPair and inserts a single space only when both the accumulated key and the next part are non-empty. The field order today is middleNameField, firstNameField, lastNameField, and the comment describes exactly that. That is the bug: the variant is supposed to back the list's last-name sort, but the leading component is the middle name. So "Ann B. Zed" sorts under B and "Carl Adams" under C, not under Z and A.

The fix is to swap the first and third fields for both item1 and item2. The key becomes last, first, middle, and the first name stays in the middle. I'll keep the existing spacing logic and the nameSortFlag company fallback, which applies when the whole key is empty. That already covers contacts with only a company name, and reordering the fields doesn't change when the key is empty. I'm not restructuring into a per-field comparison. Variant 0 and the rest of the class compare single concatenated strings, and staying consistent keeps the change small. One consequence: a last name that is a prefix of another interacts with the space separator. "Lee Ann" against "Leeds Bob" compares a space with "d". This is the same behaviour variant 0 already has for its ordering, so I'll accept it. The comment must be updated to describe the new order.

A test should check that contacts with different last names order by last name even when their first and middle names would order them the other way. Ties on last name should fall to the first name, then the middle name. It should also check that an empty name uses the company name only when nameSortFlag is set. Whatever code picks variant 1 for the last-name sort probably needs a look to confirm the mapping.